The postgresql:// connection URL built from a username and password turns spaces in credentials into "+". In a URL's userinfo, "+" is probably read as a literal plus, not a space, so such credentials fail to authenticate. Spaces need to be percent-encoded as %20 instead.

Right now connectionUrl passes the username and password through URLEncoder.encode with UTF-8 and puts the results straight into "postgresql://%s:%s@%s:%d/%s". URLEncoder does form encoding, so a space becomes "+". The comment even gives the example "p@ss word" becoming "p%40ss+word". Form-style plus signs belong in query strings, not in the userinfo part of a URI, where a client will probably keep "+" as a literal plus. A password with a space then no longer matches.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output, for both the username and the password. This does not touch real plus characters in a credential, because URLEncoder already turns those into "%2B" before the replace runs. Host and database still go in unencoded, as before, and the default port of 5432 stays. I'll update the comment so its example reads "p%40ss%20word". A test should check that "p@ss word" produces that exact string and that a literal "+" comes out as "%2B".